Call sites of the analytics tracking helpers each pass their event and parameter map under different argument names. Some say analyticsEvent/handlers, others eventName/parameter, action, ugEvent and so on. Callers should use one consistent naming for the event, params and ably-only flag, so tracking code reads uniformly and is harder to get wrong.

In CheckboxFilterToggle, the call to trackEventObjectWithDefaults passes the event as analyticsEvent. It passes the merged map as handlers: owner logging, then the item logging combined from toggledItem and filters[index], then the selection params. "handlers" is a misleading name for a parameter map. Other sites name the same two slots eventName/parameter, param, eventProperties, ugEvent/ablyAnalytics and more, and the ably flag appears as ablyOnly or ablyTrackingEvent. The tracker signatures are being unified on event, params and ablyOnlyLog, so every named-argument caller has to follow.

Here only the two argument names change to event and params. The merge order stays as is, so on duplicate keys later maps still override earlier ones, and the selected-state and count values stay the same. I keep named arguments instead of switching to positional ones, which would hide which slot is which. Compilation is the real check. A test could assert that the APPLY_CHECKBOX_FILTER event still carries IS_SELECTED, the checkbox count and the checkbox list.